The WebSocket handling in SocketSession uses bare numbers (1, 8, 9, 10) for frame opcodes in its frame dispatch and in sendText. A reader has to know RFC 6455 to follow it, and the values can drift from the codec. The opcodes should be referred to by name, with behaviour left exactly as it is.

Today the frame handler switches on frame.opcode with literal cases. Case 1 parses text through NetShareProtocol, case 9 answers with sendFrame(10, frame.payload), and case 8 closes the session. sendText also sends with opcode 1. Nothing is wrong at runtime. The problem is that the meaning lives only in comments like "Opcode 9 is ping", so the numbers are easy to mistype or to miss when someone searches. I will point these sites at named constants on WsCodec: OP_TEXT, OP_CLOSE, OP_PING and OP_PONG. The codec is the natural owner of the wire values. A separate enum would need a conversion at every call. In the same pass, NetShareServer gets similar literal-to-name cleanups.

The constants must keep the same values so the `when` branches and the pong reply behave as before. Other opcodes must still fall through, after lastFrameAt has already been refreshed. I still need to check that WsCodec really defines these constants with matching values, and that no other sites use raw opcodes. A test should pin down three things: a ping frame gets a pong reply with the same payload, a close frame ends the session, and sendText emits a text frame.